The pull-to-refresh list asks for the next page on its own whenever its footer scrolls into view. When the first page is short enough that the footer is already on screen, it fetches more right after the first load, with nobody asking. Loading more should happen only when the user taps the footer, so extra requests are deliberate and the list's behaviour is predictable, including under automated tests. Pull-down refresh should keep working as before.

Right now PullRefreshListView registers itself as its own scroll listener. In onScroll it calls loadMore whenever there are more than two items (so rows besides the header and footer) and the first visible position plus the visible count reaches totalItemCount, that is, whenever the footer is in view. The footer text is also a click target that calls the same loadMore. The trouble is that onScroll fires on layout and data changes too, not only on user scrolls. So any page that fits on screen triggers a fetch straight away, and a short list can walk through pages without any user input.

I could try tightening the scroll condition, for example reacting only to real scroll states. But that still loads pages the user never asked for, and the footer is already clickable. So I am making the tap the only trigger. I will drop the OnScrollListener interface, its import, the setOnScrollListener call, and both scroll callbacks. Then I fold loadMore into onClick, keeping its guards: loadMoreEnabled, not loadingMore, not refreshing, and isActive. The class comment should then say the footer is tapped. Callers that relied on automatic paging, and the footer's wording, probably need a check so users can see they have to tap.

Tests should pin a few things down. After the first page loads with the footer visible, no second request goes out. A tap on the footer asks for exactly one more page and shows the loading-more text. A second tap while loading, or a tap during a refresh, does nothing. Pulling down still refreshes.